Several adapter methods declare a local variable that reads a static field and is never used. Examples are `classInit = d3.l_2.a` in `e(Uri, Map)` and `executor = x8.i0_2.a` in `f`. These dead reads clutter the code, confuse readers about intent and draw unused-variable warnings. They should go, and behaviour should stay the same.

In TaskCompletionAdapter, `e(Uri, Map)` stores `d3.l_2.a` in an unused int and then returns `a()`. `f` stores `x8.i0_2.a` in an unused ExecutorService before branching on `task.n()`. Neither value is read again. The same pattern appears in ArgsDecoder, TransportContextsQuery, ConfigDecoder and CursorFailureHandler, where the reads are of `h0_2.B`, `y2.m0_2.l0`, `v0.A` and `i8.v_2.x`. The local names suggest they were meant to force class initialization. The one real risk in deleting them is that a static initializer has side effects that later code depends on. I probably need to check those initializers, because most of the classes are not touched again right after: `y0_2.d0` and `a()` do not touch `i8.v_2` or `d3.l_2`. Deleting the reads is still cleaner than annotating or suppressing warnings.

Once the ExecutorService local is gone, the `java.util.concurrent.ExecutorService` import is unused and goes too. Tests should pin down the unchanged results:
- `e` still returns `a()`.
- `f` still passes on a successful task's result and fails the completion with the task's exception otherwise.
- The cursor decoders still return 0L (or their existing default) on an empty cursor.